The cash register's product list adapter no longer compiles against the current cash fragment and the shared recycler adapter base, so the cash screen cannot be built. It should build again and behave as before. Tapping a row selects it and refreshes the view. The selected row shows its mask. Deleting an item asks for the edit password when one is set, and otherwise shows the "确定删除该商品?" confirmation. After deletion the list refreshes and the secondary display updates.

The adapter still calls the fragment the old way. The item click handler calls `cashFrag.vM.refresh()`, while the rest of the file uses `cashFrag.vm`, so the `vM` spelling is a typo that no longer resolves. The delete handler reads `cashFrag.pswForEditPro` as a property. The fragment probably exposes it only as a function, `getPswForEditPro()`, so I call that in both places: the emptiness check and the `VerifyPswDialog.SimpleCallBack` constructor.

`holder.findView(R.id.ll_mask).visibility` gives the compiler nothing to infer the view's generic type from, so I supply `View` explicitly. The `alert("", "确定删除该商品?") { ... }` call uses trailing-lambda syntax. That probably does not bind the way I need, either because the confirm callback isn't the last parameter of `alert` or because an overload gets in the way. I pass the lambda as the third argument inside the parentheses instead, and its body stays the same: `delPro`, `vm.refresh()`, `refreshVice()`.

Some lines need no edits because of work elsewhere in the same effort. The base `SimpleRecycleViewAdapter` is making `OnItemClickListener` a `fun interface` and turning `getRootView()` into a `rootView` property, so `holder.rootView` and the object-expression listener here keep compiling. Call sites of `m.getOrder()` in other files are moving to `m.order`. I should still check that `cashFrag.m.delPro` and the other members this file touches resolve. The check that matters is a clean build. After that, a manual or UI test should cover two things: selecting a row toggles its mask, and deletion asks for the password when one is configured or shows the confirmation otherwise, with the list refreshing afterwards.